The buildings catalog fragment no longer lines up with the typed feed loader: the sources it hands to FeedLoader are not functions returning recommended buildings, seen keys or a filter verdict, so the feed cannot be built. The top-bar include's deferred refresh also needs fixing. The catalog should build and load its feed again.

FeedLoader now takes a suspend initial source returning a list of RecommendedBuilding, a page source and a next source keyed by an Int (the next one yields a RecommendationBatch), a seen-keys provider returning a Set of String, and a filter from RecommendedBuilding to Boolean. The fragment still passes lambdas that merely construct OnlineBuildingsLoader, BestBuildingsCoroutine, BuildingsTask or call loadAll on ActionDispatcher, which does not fit any of those shapes. I'll make each lambda produce its real value: call load() on the online loader, take the page index for the random pool and the offset for the top buildings, and wrap the top list into a batch whose count is the list size, leaving it null when nothing comes back. ActionDispatcher now implements Function1, so the filter can invoke task 1 and cast the result to Boolean. The seen keys come from invoking BuildingsTask with id 3, which needs an unchecked cast to Set of String.

For the include, the posted callback will simply zero its padding and invalidate it rather than going through TopBarEffect.refresh. A test should check the online page is loaded and that filtering uses the dispatcher's boolean.